The `futures.Callback2` interface name says nothing about its role. From how it is used, it is probably an asynchronous transform that yields a future. Classes that implement it should refer to it under a name that states this purpose, so readers can follow the future-chaining code.

Right now `DelegatingAdapter` imports `futures.Callback2` and lists it among its many interfaces, next to `ContentInfoSource`, `Writer`, `ProgressListener` and the others. `SessionsCallback` does the same. The name `Callback2` is opaque, and the numeric suffix hints that it was only told apart from some other callback. The interface is being renamed to `AsyncFunction`, which probably describes a function that returns a future. Every implementer and every import has to follow the rename. Adding an alias or a second interface that extends the old one would leave two names for a single contract, so I'm renaming it directly.

For this class the work is just the import and the implements clause. The member that fulfils the interface stays as it is, on the assumption that only the type name changes and not the method signature. I still need to confirm that in the interface file. The remaining implementers and call sites in other files have to be updated too. No behaviour changes here, so the check is that the project compiles and that the existing future-chaining tests still pass.